The answer-detail screen now puts the post and its comments in one shared list with a comment box at the bottom. The comment page loader still points at the old comment-only list and the old error display, so it no longer fits the screen. Paging, end-of-list handling and load-failure handling for comments should work on the shared list, and a failed load should invite the user to retry.

Today the loader's success path stores the server's next value in the activity's category, attaches the scroll listener to commentListView, hides the loading view and appends the page's comments. If a page has fewer than 20 comments, it removes the loading footer and clears the last-item listener. On failure it clears the listener, calls showLoadError and shows a network toast. The activity probably now inherits a public listView from a shared post base class, and commentListView is probably gone, so every reference has to move to that field. The failure path should use the activity's comments-specific prompt, showLoadCommentsPrompt, so the user can retry loading just the comments rather than seeing a generic error.

I am keeping the logic the same and only retargeting it. A separate comment list would fight the single combined list, and I have no reason to change the 20-item page threshold. Related listeners in other files are being renamed the same way, for example loadMoreView to loadingView. A test should check three things. A full page of 20 keeps paging on. A short page of 19 removes the footer and detaches the listener. A failure detaches the listener and shows the retry prompt.